The parameter names in the refund contract do not describe what is actually passed. The Presenter and Model speak of a card number, refund amount, remark and password. The presenter and gateway use yet other names for the same slots, such as channel, cardNoHead, tradeAmount, balance and token. The doc comments describe arguments that do not exist. Anyone wiring a refund call has to guess what each string means. The contract, presenter and gateway should use one accurate vocabulary, with no change in behaviour.

Today the contract declares submitRefundOrder(userId, cardNo, refundAmount, refundRemark). RefundPresenter implements it as (tradeAmount, code, balance, password). It forwards the first, third and fourth arguments to requestRefundOrder. It then forwards the second, third and fourth, plus the order number and callback URL from GoldenRefundOrderResponse, to requestWithdraw. The gateway names those same slots channel, cardNoHead, transId, payCode and token, or userId, accessToken and money. The values actually flowing are an app key, a user id, an account id, a channel id, an order number and a return URL. So I am renaming throughout to appKey, userId, accountId, channelId and orderNo, and to returnUrl in the gateway, while the contract's requestWithdraw keeps yqn for that last string. On the Model side, requestRefundOrder takes appKey, organCode and payChannelId, matching what InsideApiClient.goldRefundOrder receives.

I am not reordering any arguments. The presenter keeps forwarding exactly the same positions, so runtime behaviour is identical. The two doc comments get rewritten to match. The presenter passes accountId into the organCode slot; whether that mapping is right probably deserves a separate look. I am leaving it as it is here. Callers of the presenter also need checking to confirm they already pass values in this order.

A test should pin the forwarding. Positions 1, 3 and 4 of submitRefundOrder go to requestRefundOrder. Positions 2, 3 and 4, followed by getOrderNo() and getRefundCallbackUrl(), go to requestWithdraw, and only when the response is valid and the view is attached.